The test suites each keep their own hard-coded copies of the store product ids for the 4.99 coin pack and the cake bundle. If the store ids change, every copy must be found and updated, and a missed copy means a test quietly checks the wrong product. The ids should be defined once and shared by all tests.

PubAdjustTest declares BUY0499 and COINPACK1 as private string constants. AppActivityTest declares the same two ids with a comment saying they are what of_get_buy_name_by_purchaseid maps to buy0499 and buycoinpack1. LogReporterTest writes the 5500coins.499 literal inline. That is three sources for one fact. GameHarness is already the class the tests share, so I am moving both constants there as public static finals, keeping the comment, and static-importing them where they are used. That way the existing references to BUY0499 and COINPACK1 keep compiling without edits. The harness lives in org.cocos2dx.cpp, so PubAdjustTest in the plugin package needs a public import across packages. UNMAPPED is used only in this one file, so I leave it local.

In LogReporterTest I replace the literal, including the one inside the productId JSON check, with GameHarness.BUY0499. The string values do not change, so no test outcome should change. I only need to confirm that every suite still compiles and passes, and that no other file in the project still hard-codes these ids.